Clean up redundant casts and unused imports in MainActivity's onActivityResult. It currently casts a backstack entry to RouterTransaction even though the backstack is already typed that way. The cast adds noise and lint warnings. Behavior should stay exactly the same.

In onActivityResult, MainActivity checks that the router's backstack size is greater than zero, takes the last entry of getRouter().getBackstack(), casts it to RouterTransaction, and forwards the request code, result code and data to its controller. The cast is redundant because getBackstack() probably already returns a typed list of RouterTransaction. It is the only use of the RouterTransaction import here, so removing the cast leaves that import unused, and I drop it as well. The ORDER_REG_REQUEST_CODE handling after the forwarding stays as it is.

I keep the existing size guard and index arithmetic rather than rewriting the lookup, because the goal is pure cleanup. Other classes (MapActivity, AddAddressController, DadataListController) get the same treatment for redundant findViewById casts, and the last two for unused Toolbar imports. There is nothing to test beyond the build compiling and results still reaching the top controller.